The method that lists theme asset files returns a raw ArrayList, so callers lose element type information and the compiler emits unchecked warnings when the result is merged into typed lists. The return should carry its element type. The loop variable naming in the caller should also be clearer.

Right now getThemeFileList builds an ArrayList<ThemeFileEntity> internally but declares a raw ArrayList as its return type. In the caller, each folder name from ThemeConfig.themeFolderNames is passed in, and the result is fed to addAll on a typed ArrayList<ThemeFileEntity>. That only compiles with an unchecked conversion, and it hides mistakes if someone later puts something other than a ThemeFileEntity into the list. Declaring the return as ArrayList<ThemeFileEntity> matches what the method already builds, so the body needs no change. Behaviour stays the same, including the partial or empty list it returns on IOException.

In the caller I'll also rename the loop variable from s to folderName so it matches the method's parameter. A wider return type such as List would be tidier, and the result only goes into addAll, which accepts any Collection, but I'll keep the concrete type. I should check any other callers of getThemeFileList still compile. A useful check is that the merged list holds one entity per asset across all theme folders.